The screen that shows one disease's details still casts each entry it reads from Commonality to DiseaseDetails before calling its getters. Related screens carry the same casts. This clutters the code and hides the element type from the compiler. The accessors should be used directly, with no casts. What the screen shows, and when it leaves its fields empty, must not change.

In DiseaseDetailActivity, the code checks that commonality is non-null and that getDiseaseDetails() is neither null nor empty. It then reads get(0) six times, each time casting the result to DiseaseDetails to fill the introduction, class name, concurrent, prevention, treatment and title text views. The casts were needed when the list came back untyped. My plan is for getDiseaseDetails() in Commonality to return a properly typed list, alongside the other accessors touched with it: getIntelligentItems, getImageItems, getPatients, getDoctorLists and getDepartmentLists. Once that holds, every cast is redundant. The DiseaseDetails import is then unused and I can drop it. In the files where casts to Serializable go away, the java.io.Serializable import goes too.

I'm keeping this change purely mechanical. I could pull get(0) into a local variable, but that is a separate tidy-up, and leaving the expressions alone keeps the change easy to review. The guard stays exactly as it is, so null or empty results still leave the page blank. I still need to check Commonality's declaration, and anywhere else that fills these lists, to confirm the element types really match. Otherwise a wrongly typed element would now fail at the point of use instead of at the cast. The compiler is the main check here. A simple test should confirm that the first entry's fields land in the right views and that an empty list sets nothing.